The network layer keeps its own copy of the app context, key, ttid and cloud address, filled by a separate init call. That duplicates what the SDK's start is already given, and the two copies can drift apart. The network settings should come from the single SDK start. The business tests should set themselves up that way too.

Right now TuyaSmartNetWork has its own init(context, appKey, ttid, apiUrlProvider) that stores four statics. getAppContext, getApiUrl, getRegion and getRequestHeaders all read those statics. So a caller has to start both the SDK and the network layer with the same values, and nothing keeps them in step. I'm dropping that init and the statics and having each getter read from TuyaSdk: getApplication, getApiUrlProvider, getAppkey and getTtid. The null handling stays as it is. With no provider, getApiUrl still returns null and getRegion still returns an empty string. The clientId and ttid headers are still left out when their values are null. The shared OkHttpClient stays in TuyaSmartNetWork. Any other callers of TuyaSmartNetWork.init will need a look, since it goes away.

In BusinessTest, setUp now calls TuyaSdk.init with the application, "appKey", "appSecret", "android", "1.0" and the cloud stub. The noAddressFailsToTheListener test re-inits with a null provider. That test should still show that getDeviceProperty reports failure to its listener instead of losing the call. This is the edge case that proves a missing address now flows through the SDK start.